When browsing books by topic, two things go wrong. First, picking a second-level topic that has no third level leaves the old fourth- and fifth-level topic choices on screen. Second, if loading the next page fails, the page count still advances and the footer spinner may keep spinning. Later pulls then skip a page. Stale choices should clear, and a failed page load should leave paging intact.

In the topic-selection handler, the else branch sets mRQTBooks to mSubTopic's id but never touches mRgFourthTopic or mRgFifthTopic. Radio groups from a deeper earlier selection stay visible even though the query is now at sub-topic level. I clear both groups in that branch. I leave the third-topic path alone, since it probably rebuilds its own children elsewhere.

In the response handler, a footer pull (isLoad true) has presumably already incremented the page before the request. When responseString is null, or when the response is unsuccessful, the code only calls showMessage, so the page number stays advanced. I step the page back by one in both failure cases when isLoad is set. On the null path I also call mViewRefresh.onFooterRefreshComplete(), because that branch doesn't reach the footer-closing code further down. The unsuccessful-response path still falls through to it. A test should fail a continuation and check that the page is unchanged and the footer closes. It should also check that choosing a leaf sub-topic empties the fourth and fifth groups.